The bottom tab bar's binding class implements an unclearly named local ViewBinding interface from package h5 and finds views through an unclearly named ViewFinder helper. The binding should use the standard AndroidX ViewBinding contract and lookup, so it matches the other binding classes being moved the same way and works with code that expects androidx.viewbinding types.

Today ViewBottomTabBinding imports ViewBinding from h5 and looks up tv_discover, tv_library and tv_search through q4.ViewFinder.find(id, rootView). Each lookup sits inside the labeled missingId block, which breaks out on the first null so the thrown message can name the missing id. The problem is only the dependency on those two odd types. Several other bindings, including ViewLocalTabBinding, FragmentLyricsBinding, PopSleepTimerBinding and FragmentLocalBinding, are switching to androidx.viewbinding, and this class should follow.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each find call with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so I have to swap them. Keeping the class name ViewBinding means the implements clause stays as it is. The id order and the missingId flow do not change, so tv_discover is still checked first. I should confirm that q4.ViewFinder.find behaved like findChildViewById, meaning it searched the root's children. A test should inflate the layout and check that all three fields bind, and that a layout missing tv_discover throws with that id's name.